The Dralarel request header interceptor is out of step with the rest of the delivery code. It decides which requests skip its headers by checking them against a base-URL source that the poll task no longer uses. It fills the phone-model header through an unclear helper. It reads the restaurant UUID through a blocking accessor, while the other Dralarel calls read the UUID directly. It should follow the same base URL, device model and UUID sources as the rest, so headers and routing stay consistent.

Right now HeaderInterceptor compares each request URL against AppContainer.baseUrl() with a plain string prefix test. A match sends the request through CommonParamsInterceptor with none of the Dralarel headers. Any other request gets the fixed headers, an x-phonemodel from g_2.b(), a Bearer authorization when the token is non-empty, and restaurantuuid from DralaRelUserManager.getUUIDInBlocking() when that is non-empty. The poll task now builds its ApiClient from ApiClients.getApiBaseUrl(). The repository helpers now pass DralaRelUserManager.getUUID() to getOpenStatus and updateRestaurant. So the interceptor should take the same base URL and UUID, or the prefix test and the header can drift from what the API is actually built with. For the model header I'll call DeviceUtils.getModel() directly rather than the unclear g_2 helper.

Because the routing is a prefix match, a base URL with or without a trailing slash decides which requests skip the headers. That matters when the two sources differ. I still need to check that getUUID() returns without suspending or blocking and gives the same value the blocking call did. An empty UUID should still just omit restaurantuuid. Any other callers of getUUIDInBlocking or AppContainer.baseUrl() need a look. A test should pin three things. URLs under the base URL go to CommonParamsInterceptor without the added headers. Other URLs carry x-phonemodel, plus authorization and restaurantuuid only when their values are non-empty.